ProcessModel's rendering code carries a few small blemishes. A self-assignment of owner in render does nothing, and the Freemarker template in renderStatement sits in a cryptically named local. Statement and Url getElement take a needless detour through a temporary. I want these tidied with no change in behaviour, so the code reads cleanly.

In render, `owner = owner;` assigns the field to itself. It has no effect and probably just trips static analysis, so I can delete it outright. In renderStatement, the Template fetched from FREEMARKER is held in `tml`, and `template` reads better. The variable is used only for the process call, so only two spots change. In Statement.getElement and Url.getElement, the value goes into a local `element` and is returned on the next line. Returning getParameter(name) directly does the same thing.

Url's comment says the cast happens there, so a constant's name throws ClassCastException. Returning directly keeps that, probably because the generic result is still converted to Element at the return, but I'll confirm it compiles. Template lookup, the data map (statement, processModel, then owner merged in last) and line handling stay as they are. Existing rendering tests should pass unchanged, and no new test is needed.